The gallery activity, and similar code across the app and its tests, still casts the result of findViewById to a concrete view type even though findViewById is now generic and infers the type from the assignment target. These casts are redundant. They clutter the code and trigger IDE and lint warnings. There is also a needless double cast in the thumbnail column calculation. The code should read cleanly with no redundant casts, and its behavior should not change.

In Gallery86517 the view holder casts v.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView, and both onCreate and loadAds cast the contentAdLayout lookup to LinearLayout. findViewById is probably declared with a generic return type that is inferred from the target, so every one of these casts restates what the compiler already knows. In the column math, display.getWidth() is already cast to double, which promotes the division, so the second cast on thumbSize adds nothing. Dropping it keeps colWidth the same value, and the comparison against columnCount still decides whether to add a column.

I'm doing the cleanup by hand at each call site rather than adding a typed lookup helper. The language already gives the inference, and a wrapper would be one more thing to maintain. The one case to check is where the result goes straight into a method argument instead of a typed variable, as with AdManager.loadBanner in the content activity. There, inference depends on the parameter type. If loadBanner takes a LinearLayout or a broader view type, it still compiles. If overloads make it ambiguous, the cast has to stay. The inline TextView casts used for getText calls have no typed target, so they stay too.

The same pattern is cleaned up in DashboardActivity, MivorioRecyclerActivity, the content activity, PhotoViewerFragment and the Robolectric tests, so the codebase stays consistent. Nothing changes at runtime, so the existing tests, such as the gallery grid and dashboard tile assertions, should keep passing unchanged and serve as the check.